The subtitle search observer still handles the downloaded subs.zip through the in-house archive wrapper (ZipArchive, ZipEntryHandle, ArchiveException). The other subtitle observers and the download callback are moving to zip4j, and this observer should move with them. Otherwise the codebase keeps two zip abstractions and two exception types for the same subs.zip flow, and callers of handleSubtitleDownload would have to deal with both. After the switch, this observer should use zip4j types and throw zip4j's ZipException. Its vtt/ass/srt dispatch and its cannot_load_subs fallback should work exactly as they do now.

Today SubtitleSearchObserver.handleSubtitleDownload opens a ZipArchive by the bare name "subs.zip". It then looks up an entry whose name is the full external-files path ending in "/subs.zip", and extracts that entry if it is found. If there is no match, it checks item.getFormat() against "vtt", "ass" and "srt". The check is exact and case-sensitive. For a match, it streams the entries of the archive at the full path into VttSubtitleConsumer, AdHost or VlcClickListener2, each built with the observer, the file and index 1. Any other format, including null or empty, shows a cannot_load_subs toast. The method declares ArchiveException. SubtitleMediaObserver, SubtitleFallbackObserver and SubtitleSaveEvent are moving to net.lingala.zip4j, so this copy of the flow has to follow.

I am keeping the structure and mapping each call onto zip4j rather than reworking the flow. ZipArchive becomes ZipFile and findEntry becomes getFileHeader. streamEntries().forEach becomes getFileHeaders().forEach, which works because getFileHeaders returns a List. The throws clause becomes ZipException. The matched-entry branch has to call a zip4j method too. Like the sibling observers, it calls removeFile on the header. I am keeping the bare-name open and the full-path entry lookup as they are, because the other observers keep them too. A fuller rewrite of that lookup belongs in a change of its own that covers all the observers. Keeping the same shape here keeps the three handlers easy to compare.

Outside this method, the three consumers now receive FileHeader instead of ZipEntryHandle. They probably need their element types and any entry-name or stream access changed to match. They are shared with SubtitleMediaObserver, which passes index 0, so one change serves both. Every caller of handleSubtitleDownload must now catch or declare ZipException instead of ArchiveException, and I still need to check each call site. The old archive, entries and errors packages may become unused once every file moves.

A test should pin down the format dispatch. "vtt", "ass" and "srt" must each reach their own consumer with index 1. Null, empty and differently cased values like "VTT" must show the toast. A corrupt or missing archive in a format branch must surface as ZipException. A separate test should cover the matched-entry branch and what it does to the archive, because that branch now calls removeFile instead of extract.